The Ninjaxxu milkshake duplicates the chocolate milkshake's setup almost line for line: the same creative tab and drink animation, differing only in food values. It should reuse the chocolate milkshake's behaviour. It must keep its stronger nutrition and saturation and its drinking animation.

Right now NinjaxxuMilkshakeItem extends Item directly. It builds its own Item.Properties with the TAB_O_ZELL_ADVENTURE_MOD tab and a FoodProperties of nutrition 8 and saturation 0.8. It also overrides m_6164_ to return UseAnim.DRINK. ChocolatemilkshakeItem does the same, but with 6 and 0.6. So the only real difference is the food. I am giving ChocolatemilkshakeItem a protected constructor that takes a FoodProperties and wraps it in the shared properties. Its no-argument constructor delegates to that with 6/0.6. The Ninjaxxu item then extends it and passes its own builder with 8, 0.8 and the same m_38767_ call. The drink animation comes along through inheritance, so the override and the now-unused imports can go.

This follows the same direction as the Harmite ore blocks being folded under HarmiteOreBlock. One point needs care: any code elsewhere that checks for ChocolatemilkshakeItem with instanceof would now match the Ninjaxxu item as well. That still needs a look. A test should confirm that the Ninjaxxu item still gives 8 and 0.8, still drinks, and is still listed in the tab.